The folder activity fetch task for the folder permalink screen no longer fits the updated async-fetch callback contract or the chat thread icon's API. It needs to build against both again. When there is no activity, the icon should show its grey bubble instead of hiding the badge.

Today `showActivityCount` reads the icon's width first. If the count is above zero it calls `setBadgeCount`; otherwise it calls `hideBadge`. Then it registers a global layout listener that re-lays out the avatars against the old width. The task's result callback is the overridden `onFetched`. The fetch-task contract is moving to a `continueWith` callback, so every implementation has to rename its override, including the sibling suggestion, photo, people and folder tasks, or `@Override` breaks. I keep the delegation to `showActivityCount` as it is.

The chat icon now offers `showCount` and `showGreyBubble`, so I map the two branches onto those. A zero or negative count now gives a visible grey bubble rather than no badge, which probably changes the icon's width. That is why the width capture and the layout listener stay in place. A test should check that a positive count shows the number and that zero shows the grey bubble. It should also check that the relayout listener is still registered and that `continueWith` routes to `showActivityCount`.